The ad-timer entries in the Result screen's frame dispatch need to follow a renaming on Result. Selectors 44 and 45 still call Result's interval helpers under their old "interval ad timer" names. Result is moving its interstitial-ad naming to match the screen's Interetral_ad timer, so these entries must call the helpers under their new names or the screen will no longer build. While this dispatch code is being touched, it should also call $main directly instead of first copying it into one-use local variables, the same way the Home and AboutApp frames do.

In the frame's apply0, selector 44 returns Result.setIntervalAdTimer() and selector 45 returns Result.setIntervalAdTimerAgain(). Nearby, selector 46 calls $main.Interetral_ad$Timer(), and the constants on Result are also being renamed around the interstitial ad, for example CLOCK_TYPE_INTERETRAL_AD_2. The helpers are probably being renamed to setInteretralAdInterval and setInteretralAdIntervalAgain so that they share the component's spelling. The spelling "Interetral" is odd, but I keep it, because it must match the existing component and method names exactly. Before I point the frame at the new names, I need to check that Result really declares both of them as static methods that take no arguments.

The second part is cleanup. In apply1, cases 3 and 5 first copy $main into a local (result2, result3), then cast the argument to Symbol and call through the local. apply2 does the same in cases 2, 3 and 6, and apply4 does it in case 13 through result. Each local is assigned once and read once, and the only steps between the assignment and the call are the casts inside their try blocks. Calling $main directly therefore behaves the same. I could keep the locals and only rename them, but that keeps pointless aliases and leaves this frame out of step with Home$frame and AboutApp$frame, which are getting the same cleanup now.

The edge case to keep intact is the order of failures. The cast to Symbol, and in case 13 the casts to Component, the Strings and Object[], all still happen inside their try blocks before any call on $main. So a bad argument still raises WrongType with the same procedure name and argument index, for example "lookup-in-form-environment" at index 1, or "dispatchEvent" at index 4. The boxing into Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent stays as it is. In apply2, case 3 keeps calling the two-argument lookupInFormEnvironment overload, and cases 2 and 6 still return Values.empty after the call.

A test should check that selectors 44 and 45 call the renamed helpers on Result, ideally by observing their effect on the interstitial ad's timer interval rather than only that the code compiles. It should also pass a non-Symbol to selectors 3, 5 and 6 and a non-Component to selector 13, and confirm that WrongType still reports the same procedure name and argument position. Finally, it should check that dispatchEvent and isBoundInFormEnvironment still return boxed Booleans.